The JavaFX test classes each carry their own copy of the same plumbing: starting the FX platform, running a task on the FX thread and waiting for its result, and pulling the next matching message from the queue the browser end fills. The copies are already drifting. HeavyWeightWidgetTest also has a weak wait: its timeout restarts after every message that does not match, so a steady stream of unrelated messages can keep a failing test hanging. I want one shared version that both test classes use, where the wait for a matching message is bounded by a single overall five-second limit.

HeavyWeightWidgetTest keeps three private static helpers. In setUp it calls Platform.startup, swallows the IllegalStateException thrown when another test class has already started the platform, and calls Platform.setImplicitExit(false). The fx helpers wrap a Callable or Runnable in a FutureTask, post it with Platform.runLater and wait up to five seconds on the result. next polls the static received queue in a loop, returns the first message that is an instance of the requested type and passes the predicate, and calls fail if nothing matches. LightWeightWidgetViewTest repeats the startup block almost word for word in its @BeforeAll method and calls a next of the same shape, so the two classes maintain parallel copies of identical code.

The real problem beyond duplication is in next. Each poll waits up to five seconds, but the timer restarts after every message that arrives. During a resize or a tab switch the widget sends frame moves, bounds updates and focus changes, and if none of them matches the predicate, the loop keeps consuming and waiting. A broken expectation then shows up as a slow or hanging test instead of a prompt failure. What I want is a deadline computed once at entry, with each poll given only the time that remains.

I am moving these helpers into a package-private final class, FxTests, with a private constructor, and giving it startFx, both fx overloads and next. I am not building a base class for the tests to extend. The two test classes manage state differently: HeavyWeightWidgetTest holds its received queue as a static field set up in @BeforeAll, while LightWeightWidgetViewTest uses per-test fixtures with @BeforeEach. A static utility that takes the queue as an explicit parameter works for both without forcing either one into a shared lifecycle. Static imports keep the call sites short, and the only change at each use is the added received argument.

There are a few edge cases in the deadline loop. Once the deadline passes, end minus now becomes zero or negative. BlockingQueue.poll with a non-positive timeout does not block; it returns immediately, either with a message that is already waiting or with null, so the loop ends and fail runs. Messages skipped along the way are consumed and lost, just as before, so tests that depend on order still need to ask for messages in the order they are sent. The failure text shrinks to "no " followed by the type name. Nothing checks that text, so shortening it is harmless.

Other things change along with this. LightWeightWidgetViewTest has a @BeforeAll method named startFx, which would collide with the statically imported startFx. I am renaming it to startFxThread and having it delegate to the shared method. Every next call in both classes now passes received. HeavyWeightWidgetTest no longer needs the imports for Platform, Callable, FutureTask, Predicate or fail. LightWeightWidgetViewTest drops FutureTask, Predicate, Platform and assertNull, but it probably still uses Callable and fail elsewhere, so I should check those before removing them.

Because this is test infrastructure, the existing tests are what verify it. Both classes should pass when run together in one JVM, which confirms the shared startFx still tolerates a platform that is already running. The behaviour to lock down is that next fails within roughly five seconds in total when only non-matching messages arrive, and that it still returns a match that appears after unrelated traffic.